The numbering screen talks to the document-number editor and to its own caller through bare numbers. The request code, the editor's result code and the screen's own result code are hard-coded, and the invoice label passes a literal document type while the other three labels use named types. If these numbers drift from what the editor or the calling screen expects, saved numbering is silently dropped. I want the screen to use the project's shared, named codes and document types so all sides stay in step. Behaviour should be unchanged.

Today the click handler opens DocumentNumber for each of the four document labels with the request code 2038. Purchase order, estimate and credit memo pass their type as constant.PURCHASE_ORDER, constant.ESTIMATE and constant.CREDIT_MEMO. The invoice label passes a bare 1. When the screen finishes, it returns its prefixes with setResult(2037, intent). In onActivityResult it applies the returned extras only when the request code is 2038 and the result code is 2039. Any other result code changes nothing.

This works only as long as every literal agrees with code in other places. The editor has to reply with exactly 2039, and whoever opens this screen has to look for 2037. The invoice type of 1 also has to match what the editor reads from KEY_DOCUMENT_TYPE. None of these links is visible at the call site. If a value changes on one side, the result check just fails and the user's edit vanishes with no error. The invoice case also stands out because it is the only branch that does not use a named type.

The shared utils package probably already defines names for these codes: ACTIVITY_ADD_DOCUMENT_NUMBER_REQUEST, ACTIVITY_ADD_DOCUMENT_NUMBER_RESULT and ACTIVITY_ADD_NUMBERING_RESULT. It already provides PLATFORM to this file. I'll import those and use constant.INVOICE for the invoice label. I could instead declare private constants in a companion object here, but that only moves the literals. The values exist to be shared with the editor and the caller, so they belong in one common place. Moving to the Activity Result API would remove request codes altogether, but that is a much larger change than this cleanup needs.

The key risk is that the named values must equal the current literals: 2038 for the request, 2039 for the editor's result and 2037 for this screen's result. I still need to check the definitions. I also need to check that DocumentNumber sets its result with the same constant, and that the screen that launches Numbering compares against ACTIVITY_ADD_NUMBERING_RESULT. If either still uses a literal, it should switch to the constant too, otherwise the coupling stays hidden. constant.INVOICE is probably 1, but I'll confirm that and check how the editor branches on the type. A different value would send invoice edits to the wrong document. The existing comments stay accurate: only the four labels start the editor, other result codes change nothing, and each extra applies only when it is present.

A test should pin down a few things. Clicking each label starts DocumentNumber with the matching named type and the shared request code. A result carrying the shared editor result code updates the document number and prefixes, and applies a partial result (only an invoice prefix, say) without clearing the rest. Any other result code, or a null intent, leaves the state as it was. Finishing the screen returns ACTIVITY_ADD_NUMBERING_RESULT with all four prefix extras.